Two things in the video cutter break on current devices. Picking a video from the Downloads folder crashes or fails whenever the system hands back a non-numeric document id, such as a "raw:" file path or other newer id forms. Tapping a promoted app on the home screen, the settings screen or the result screen crashes when no Play Store app is installed. Picking a "raw:" download should open the trimmer with that file. Ids the app cannot resolve should show the existing "cannot retrieve selected video" message. Promoted taps without a store app should open the app's web store page, or do nothing if no browser can handle it.

Right now the downloads branch of the picker passes the document id straight to Long.valueOf and appends it to the public downloads content URI. Newer systems return ids like "raw:/sdcard/Download/r.mp4" or "msf:12". Long.valueOf then throws NumberFormatException, and nothing in that method catches it. Even when the path comes back null for another reason, the comment says that null is still sent to TrimmerActivity. So a user who picks from Downloads on a newer device gets either a crash or a trimmer with no file.

The fix follows the id format. A "raw:" prefix already carries the absolute path, so I strip it and use the rest. Only ids that TextUtils.isDigitsOnly accepts go through the downloads lookup. Anything else leaves the path null, and a null path now shows toast_cannot_retrieve_selected_video instead of starting the trimmer. I considered catching the NumberFormatException, but that would hide the "raw:" case, which can be resolved directly.

The promoted-app taps have a similar problem. When startActivity on the market intent throws ActivityNotFoundException, the catch retries the same market URI without the flags. That throws again, uncaught, on the home screen, on the settings screen's top tap, and in the result screen's interstitial overlay. The fallback should open the web store page, built from the market URI's id query parameter. That second attempt needs its own catch so that a device with no browser just does nothing; in the overlay, the tap still hides the frame. The settings grid fallback already sits inside an outer catch of Exception, so it only needs the new URL.

Related to this, the settings screen and the interstitial code derive the package name by splitting on the first "=" and deleting every "&", "hl", "=" and "en". That also removes those letters from inside real package names. Uri.getQueryParameter("id") gives the actual id, and it is the same source the web fallback uses, so the two stay consistent.

The picker test should pin down three download cases. A numeric id keeps resolving to its queried path. A "raw:" id with an encoded path yields "/sdcard/Download/r.mp4" in EXTRA_VIDEO_PATH. An "msf:" id starts nothing with a component and leaves the toast as the latest one; I reset ShadowToast afterwards so later assertions are not confused.

For the store fallback, I register a browser ResolveInfo only for the web URL of com.x.one, built with an ActivityInfo. I also turn on checkActivities(true) so that unresolvable intents throw the way they do on a real device. I set the interstitial URL to carry "&hl=en" so the id parsing is exercised. Then I tap the home top banner, the home grid's first item, the settings grid's first item and the result overlay, and expect the web URL from each screen. Tapping the second item, com.x.two, in both grids has nothing that resolves. It must start no activity and must not crash the test.